The discard upload in DiscardProductListActivity reaches the shared request queue through `ManagerApp.zq()`, an unclear name that says nothing about what it returns. The rest of the codebase is settling on descriptive `ManagerApp` accessors. This activity should use the same readable name so the code stays consistent and easy to follow.

Both discard-upload paths in this activity build an `ApiRequest` tagged `this.tag + "upload-discard"` and add it to `ManagerApp.zq()`. They then add the tag to `tags`, because onHttpRespond and onLoadingEvent ignore responses whose tag is not registered. The only problem is the accessor name. `zq()` is opaque, and the other callers are moving to `getRequestQueue()`: the shopping card activity and the Kotlin product requests, while the startup test already asserts `getRequestQueue()` is non-null. `ManagerApp.getRequestQueue()` is the descriptive accessor, so I switch both call sites to it.

Nothing else in this file changes. The request construction, the tag registration and the loading dialog all stay as they are. I should still search the project for any remaining `zq()` callers, because the accessor is probably being renamed rather than aliased, and a missed caller would break the build. A startup test asserting that `ManagerApp.getRequestQueue()` returns a non-null queue already covers the accessor. Beyond that, compiling is the main check for this file.